The delivery router's navigation names are misleading. Calls such as openCourierDetails, openPointCourierDetails and openAddressDetails suggest "details" screens, but they actually open the address editor or the address list dialog. Rename them so each name says which screen opens and what it is seeded with. The goal is that readers of the ordering flow are not misled.

In Ordering2ViewModel, a CourierInfoBanner stores its obtainPointIds and sets fallbackScreenIsList. It then calls openPointCourierDetails on debug builds and openCourierDetails otherwise. In DeliveryAddressNavigation, openPointCourierDetails builds the address list dialog from courierInfo mapped through courierInfoToDeliveryAddressMapper. openCourierDetails builds the address create/edit screen with an empty address id. openAddressDetails is also the list dialog, and its own KDoc has to warn "not the address editor". The comments in the view model repeat the wrong "details" wording.

I am renaming the members of the DeliveryRouter interface rather than adding comments, because the names are the real problem. The new names are openCourierAddressListDialog, openCourierAddressEditor and openAddressListDialog. I am also giving the parameters consistent names (courierInfo, addressInfo). Behaviour does not change. The debug and non-debug split stays, and courierInfo is still nullable and goes straight to the mapper. I update the view-model comments, the DeliveryAddressNavigation overrides and MultiFragmentDialogClickListener, which calls openAddressDetails. Any other implementers or fakes of DeliveryRouter probably need the same rename, and I still need to check for them. A test should confirm that debug goes to the list dialog and release goes to the editor, including when courierInfo is null.